The shared date helper in app.util is still called DateUtils2. That name is leftover and unclear, and it leaks into the search screen, the result list and their tests. We want it to be plain DateUtils everywhere, with the same date behaviour as now.

The search code calls the date helper by the name DateUtils2. In DocViewHolder the fallback label, used when there is no issue_name, comes from DateUtils2.parseToMillis and formatDate. SearchFragment uses formatUtc, formatDate, parseToMillis and getDateAfterMonths for the to/from labels, the picker selection and the reset. The "2" suffix tells a reader nothing. The abstract class in app.util, with its DateHelper companion and the dd-MM-yyyy pattern, gets the plain name DateUtils. It would be easy to keep a DateUtils2 alias for old callers, but that keeps the confusing name alive, so I change the callers directly.

This is a rename only, and no behaviour should move. Every import and call site has to follow: DocViewHolder, SearchFragment, SearchFragmentTest, and probably other callers I still need to look for. I should also check that no other DateUtils class, such as Android's, is imported in the same files and would clash. The existing reset test, which compares toDateApi with today's formatted date, should pass unchanged under the new name.